The static flag `Actor.gameOver` is misnamed. It has nothing to do with the game ending. It is set when the player's ship should flip to mode 2 with a direction message, and it is consumed for exactly that. Rename it so its purpose is clear to readers.

In `updatePlayer` and again in a later branch of this class, the ship checks `gameOver`. When it is set, the ship clears it, sets `GameCanvas.messageTimer` to 60, picks `messageId` 128 or 129 from `facingRight`, and calls `setMode(2)`. The setters in Actor and Stage raise it in three places: when `Stage.gameMode` is 4, after the boss or stage-end handling, and when the retreating player reaches `autoTargetX` on start level 4. Each setter also queues a direction-dependent sound. Stage clears it on reset. None of this is a game over. It is a one-shot request to switch the ship's mode, so I'm renaming it `modeSwitchPending`.

This is a pure rename, and behaviour must stay identical. Every read, write and reset moves together in this class, in Actor where the field is declared, and in Stage. I'll still grep for any stray references, including the chained `paused = gameOver = true` assignment. No new test is needed beyond confirming the build compiles and that the mode-2 switch still fires in those scenarios.